In CompleteItemAction, the result of AnimationState.dayProgress is stored in a variable named only `r`. Readers have to lean on the comment to learn what it holds, and calls like `r.first` say nothing when passed to analytics. The variable should have a descriptive name so the tracking call reads clearly.

Right now the code calls AnimationState.dayProgress with the actual position and a task list where the current item is marked "completed". It keeps the resulting Triple<Float, Int, Int> in `r`. The comment above it explains the order: percentage, completed, total. Then `r.first`, `r.second` and `r.third` are handed to TaskAnalytics.trackTaskCompletionRate as completionRate, completedCount and totalCount. The one-letter name hides all of this at the point of use. I'll rename it to `progress`, which matches what dayProgress returns.

I could destructure the Triple into named values, or swap in a small data class. A data class would mean changing AnimationState.dayProgress's return type and any other callers, which is more than this needs. A plain rename keeps the edit inside this block, and I'll leave the comment about ordering in place. This is a pure rename with no change in behavior. Existing tests around the completion-rate analytics call should still pass.